The press-feedback effect on tappable views is applied through several differently named helpers spread across utility classes: ButtonStyler.applyClickEffect, ViewUtils.applyClickEffect, applyTouchFeedback, setupView and setupImageView. The permission settings screen still uses ButtonStyler. Callers should use one consistent helper so that press styling stays uniform and is easier to maintain.

Right now the permission settings activity imports ButtonStyler and calls applyClickEffect on the back button. It makes the same call in the helper that wires up a clickable view, right after setOnClickListener(this). Other screens do the same thing under other names, such as ViewUtils.applyTouchFeedback in the dialogs and setupView in the finance item. The naming has drifted, and there is no single place that defines what the press effect means. The call sites are all being moved to one shared helper, ViewUtils.applyPressEffect. In this file that means swapping the import and the two calls, and nothing else.

I'm keeping the new call in the same position, after the listener is set and after the early return for a missing view. I'm not folding it into setOnClickListener, because the effect stays a separate concern. The older entry points in other files still need checking for remaining callers before they can be dropped. A test should confirm that the back button and the permission rows still show press feedback and still route clicks to onClick.